The offer list's data and currency use cases don't follow the list's connection events. The events are passed through as raw params. An Idle event never resets the use case, and any other event builds a new use case. Connect should connect, Idle should reset and Disconnected should idle.

In case 11, the transformer drops ResetAction and IdleAction and switchMaps on every other command. For a ConnectAction it takes the params; for anything else it passes the command itself as the params to factory.createUseCase. This only works because mappers.EffectMappers currently hands the offer list's raw events through unchanged. So an unknown event such as Disconnected spins up a fresh use case built with an event object as its params. Meanwhile Idle is silently dropped and never reaches the ResetAction branch. Now EffectMappers will run each event through StateMapper.connectionCommand, so only connect commands should arrive here. I can drop the fallback and use ofType(ConnectAction.class), so only a real connect builds a use case, from command.params.

Idle commands are still filtered out by ofType, so the current use case probably keeps running until the next connect. ResetAction still goes to useCase.b() through the merged completable, same as now. Tests should check three things. An Idle event resets the live use case without rebuilding it. A Disconnected event creates no use case. A Connect event builds one with its params. A later Connect should also replace the earlier use case through switchMap.